In the 抢聊 (grab-chat) list, tapping a row's grab button can start a video call to a different user than the one tapped. The list is replaced every second, so when the server's reply arrives, the row at the tapped position may already hold someone else. The call screen should always open with the avatar, user id and name of the user who was actually tapped.

Today the click handler passes `helper.getAdapterPosition()` to `setData`. `setData` sends the request with `item.ut_id` and shows the process dialog. Only in the success callback does it build the `UserModel` by calling `getItem(pos)` three times, reading `headUrl`, `ut_user_id` and `nickName`. The existing comment says this lookup is meant to happen "from the current list". But the list is replaced every second, so a slow reply can read a different bean at that index. The request then goes to one user and the call screen opens for another. A shrunken list could also return nothing at that index, and the callback would likely fail on null.

I'll resolve the bean once, at the top of `setData`, while the position still refers to the row that was tapped, and keep it in a final local that the callback uses. Passing `item` from the click handler would also work. Keeping the `pos` parameter and resolving it immediately leaves the signature and the caller as they are. I also update the comments. The request id and the dialog handling stay the same. A test should replace the adapter's data between the tap and the reply, then check that the `UserModel` sent to `VideoCallActivity` still carries the tapped user's `ut_user_id`, name and avatar.